The promotion buttons misbehave in several ways. After one subscription-package promotion on a given instance, later promotions on it never get their buttons. Programmes that have not started yet get a "play from start" button. If the async button generation fails, the caller is never told and is left with no buttons at all. A package promotion with many packages shows a separate "more packages" button for each package past the limit. Each promotion should get a correct, complete set of buttons, with a single "more packages" button.

The `asyncPending` flag is only ever set to true, never cleared. The comment above it says so: once set, it stays set for later calls on the same instance. So after one `SUBSCRIPTION_PACKAGE` promotion, the final block skips `setButtons` for every later promotion of any type. I reset it to false at the start of each call, before the switch, and update the comment. A more targeted reset after the async delivery would still leave a window where a second call sees stale state.

Besides `channel.isPlayable()`, the catch-up condition checks only `epg.getStart() > now - getPltvTimespan()`. A programme starting in the future passes that check, so it gets a play-from-start button for something that has not aired. I add `epg.getStart() <= now` so the button needs a start inside the window that has already happened. Finished programmes still get the short label.

The async `onError` only logs, so the caller waits forever. I make it call `callbacks.setButtons(buttons)`, which probably hands over whatever was built before the failure. That is better than no buttons.

In the package loop, `buttons.size() < maxCount` picks subscribe buttons. The other branch adds a "more packages" button every time, one per extra package. I skip button creation once the size is above `maxCount`. The first package past the limit still gets the one "more packages" button, and later ones are still added to `pkgs`, so the full list stays complete.

Tests should cover:
- a package promotion followed by a plain one on the same instance still delivers buttons;
- a future programme gets no play-from-start button;
- `onError` still delivers buttons;
- maxCount+3 packages give exactly maxCount subscribe buttons plus one "more packages" button whose list has all of them.